Screens and services pull resources through the application object's secondary context accessor, getContext2(), instead of the regular one. The Google Drive backup screen does this for its description text, every confirmation dialog (authorize, sync, delete, sign out) and the backup-interval picker, and the weight, welcome and notification code does the same. Having two ways to reach the application context is confusing, and it is unclear which one callers should trust. Every caller should reach the context the same way, through the standard accessor, with the same strings and colors shown as today.

In the Google Drive activity, every user-facing string comes from OSportApplciation.getContext2().resources.getString(...). That covers the three description parts joined into tv_google_drive_tip, the reminder title and message for the authorize, start-sync, delete and sign-out dialogs, the picker title, and the three interval options (every 3, 7 and 30 days). None of this depends on the activity's own context. It always goes through the application companion's second accessor.

The goal is to route all of this through OSportApplciation.getContext() and stop depending on getContext2(). This is not limited to one screen. WeightFragment uses the same call for ContextCompat color lookups and the kg/lb unit list. WelcomeActivity uses it for getTopPackage, the RootDetector context and the security dialog strings. MyService calls OSportApplciation.Companion.getContext2() from Java for its notification texts. All of these switch to getContext(), the Java callers through Companion.getContext(). Other files probably use getContext2() as well, so I will search the whole project for it and not rely on the files I already know about.

I am keeping the change mechanical: swap the accessor and nothing else. Another option is to use the activity's own resources or the this reference, since these calls run inside an Activity's click listeners. That would change where resources resolve on a per-screen basis and would make the change much larger and less uniform, because the service and fragments would each need different handling. One accessor used the same way everywhere is the point. The surrounding logic stays as it is: the joined description with no separator, the single-column picker defaulting to index 0, the dialog listeners, and the REMINDTIMEDAY branching with its literal "%s" replacement.

The main risk is that the two accessors might not return the same thing. If getContext2() hands back a context with a locale override applied, for example one wrapped for an in-app language setting, then switching to getContext() could make these strings follow the system language instead of the app's chosen one. Before deciding whether getContext2() can be deleted, I need to read both definitions in the application class and check whether getContext() already carries whatever configuration getContext2() applied. I also need to check whether getContext() can be null before the application's onCreate. MyService and WelcomeActivity run early, so an initialization-order difference would matter there.

Once no callers remain, getContext2() can probably be removed from the companion so nobody starts using it again. Whether to delete it depends on what the definition check shows, and on whether anything outside Kotlin and Java, such as reflection, refers to it. If the locale handling lives only in getContext2(), it has to move into getContext() first, or this change will cause a visible regression.

For testing, I want to confirm that the Drive screen's description, dialog titles and messages, and picker entries come out the same under a non-default app language as they do now. The same check applies to the weight unit labels and the women's-health notification texts. A unit or instrumented test that reads these strings through the application context after an in-app language switch would lock down the behavior. It would also catch an early null context in the service path.